The dependency search in the object tree builder still works against the old parser API, in which parsing returns a parser object with its own reference lookup. The SQL parser now exposes a general parse-tree result. The builder needs to follow that API so that dependency detection keeps compiling and working.

In ObjectTreeBuilder the code parses an object's syntax text with SqlParser2.parse, keeps the result as a SqlParser2 instance, and asks it for getReferences(searchOptions) to fill refs. Any ANTLRException is caught right after. The parser API has changed: parse now hands back a ParseNode tree, and looking for references is a search on that tree with the same searchOptions. The old instance method either no longer exists or is being retired, so this call site has to move with it.

The fix is narrow. I type the result as ParseNode, add the com.alvino.sqlparse.ParseNode import, and call search(searchOptions). I keep the existing ANTLRException handling. I still need to confirm that search returns the same collection type that refs expects, and that searchOptions still suits the new method. Other callers of getReferences probably need the same update. A test should parse a view or procedure body and check that the dependencies it references come out the same as before.